The brand group model's sort-letter property now has a new accessor name. The brand list adapter still calls the old one, getSortLetters, in every place that reads a group's letter. Those places are the section lookup, the position-for-letter search, and the header text along with the special "全" (all brands) row. The adapter needs to follow the model again so the brand filter screen compiles, with its letter headers and index behaviour unchanged.

The adapter reads each BrandGroup's letter in three places. getSortLetter returns the first character as stored. getPositionForLetter upper-cases it and returns the first index whose letter matches, or -1. The header binding shows the letter and hides the logo and arrow when it equals "全". The activity that builds the groups now sets the letter through setLetter, so the getter is probably getLetter and getSortLetters no longer exists. I still need to check that in BrandGroup. I'm going to rename the calls in place and change no logic. Adding a bridging getter on the model would only keep two names alive for one field.

The edge cases don't change. An empty letter still throws in charAt(0), and headers still rely on groups that share a letter being next to each other after sorting. "讴歌" is still forced to "O" and non-Latin initials to "全" where the groups are built. I should search the rest of the project for remaining getSortLetters and setSortLetters callers, such as the comparator. A test should build the "全" row plus a few lettered brands. It should check that getPositionForLetter returns the first index for each letter and -1 for a missing one, and that "全" rows hide the logo and arrow.